In the byte-formatting code of TrafficMonitor, a local variable named unitValue only copies `unit` before it is passed to the logarithm and power calls. Please remove that redundant copy so the scaling logic reads more directly. Keep the formatted output exactly the same.

Right now the method copies `unit` into a double named unitValue. It then uses that copy in two places: once as the divisor's logarithm base when picking the exponent, and once in Math.pow when scaling the value. The copy adds nothing. Math.log and Math.pow take double arguments, so passing `unit` directly widens it to double in exactly the same way the assignment did. Dropping the variable leaves the exponent and the scaled float unchanged for every input.

The edge cases still hold. A zero value still gives negative infinity from the log, which clamps to exponent 0. The cap at 3 still applies. I am not changing the clamping or the inBits branch. A test should check that the formatting is the same across the boundaries, meaning zero, just below and at each unit power, and values above giga, for both bit and byte modes.